Purchase and ad callbacks are written against methods with unclear one-letter names such as d(), h(), e() and i(), and the purchases listener takes an untyped list. Both make the billing and ad code hard to read and easy to break. Purchase handling should use the library's named methods and a list typed as Purchase.

Today Listener.onPurchasesUpdated takes a List<*>?, so AdActivity's override receives a raw List, loops over Object and casts each element to Purchase. It then calls d(), h() and e(), compares against a bare 1, and report in BillingHelper also calls d(). The ad callbacks override i(), e(), b() and a(). From those names alone I cannot tell which state or event each one means. I will type the listener as List<Purchase>? and use getPurchaseState, isAcknowledged, getPurchaseToken, onAdLoaded, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdClicked. I will also compare against Purchase.PURCHASED instead of 1, after checking that the constant has that value.

Behaviour should not change. A null list should still return early, and the ad-visibility logic in report stays as it is. Every other implementer of Listener and every caller that passes the list probably needs its signature updated, and the Kotlin and Java sides must agree. I also want to confirm that the named ad callbacks really override the library methods. A test should check that only purchased, unacknowledged purchases get acknowledged, and that a null list does nothing.